When the edit-profile screen opens, the form's name and phone fields stay empty instead of showing the stored profile. The user then has to retype every field, and any field they leave alone is submitted blank or wrong. The form should start filled with the saved values so untouched fields are kept as they are.

The editProfile destination registers a resume callback through ScreenCallbacks with DispatchLambda kind 25. That handler launches loadProfile() on the EditProfileViewModel. loadProfile appears to track loading and observe a flow the way the profile screen does, but it probably never copies the stored values into the form fields. So the fields come up empty. There is already a profileUpdateSuspend helper in profile.edit that fills the form from the stored profile. I'll add a small suspend updateProfile() on the view model that calls it, and point kind 25 at that instead of loadProfile. loadProfile stays reachable through ButtonClick.LoadProfile, so that path keeps working.

The screen-side comment should say that the resume now loads the profile into the form. The account test should wait until "Pat" and "Park" appear, change only the first name to "Robin", and submit. It then checks that the family name is still "Park" and that the profile shows "Robin Park".